The library example walkthrough prints each step's result with a leading marker such as "J1", "J2", "J3", "J5" and so on up to "J10". These markers mean nothing to anyone reading the output. The numbering also skips J4, so it looks as if a step is missing. Please drop the markers so that every line starts with its plain description, for example "item offsets (left/right): …" and "row views: …". The values that follow each description should print exactly as they do now. The output should read cleanly as a demo of the library's pieces, with no labels that hint at a hidden checklist.

The example method runs a series of small demonstrations, one after another. It measures and lays out a RecyclerView and prints the left and right decoration widths of each child. It inflates a MeshNetMultiLevelViewHolder and prints the class names of its views. It tints a two-pixel bitmap and prints the pixel values. It initializes YuNative, subscribes, sends, and releases. It emits a DeviceEvents "onChange" through RNBridgeCore and an EventEmitter. Then it prints a use-case factory, a converted HomeBean, the before and after state of the group pack cache, and the sorted MutabilityQualifier values. Every print except the "; after:" continuation begins with a token from J1 to J10, and there is no J4.

These tokens look like leftover step IDs from some internal ordering. They carry no meaning for a reader, and the gap at J4 suggests an omission that isn't there. The fix is purely cosmetic. I strip the "Jn " prefix from every message and leave the descriptive text and the interpolated values alone.

I considered renumbering so the sequence has no gap. I decided against it, because the numbers still wouldn't say anything, and any later insertion would mean renumbering again. Plain descriptions already identify each step. I'm also not switching to a logging framework or changing the print calls. The method uses println throughout, plus one print for the cache line that is finished by a following println. Keeping that structure leaves the output shape unchanged.

There are a few spots that need care. The cache line is built from two calls, and only the first one carries the "J9" prefix. The continuation beginning with "; after:" has no marker and stays as it is. Both YuNative lambdas and the EventEmitter handler have their own prefixed strings. Those run asynchronously, or after the main looper is idled, so I update them as well. The String.format call in the tint step keeps its "#%08x" specifiers intact. Only the literal prefix before them goes away.

Nothing else in this file depends on the prefix text. I haven't checked whether any other part of the project, such as a test or script, greps the output for "J1" through "J10"; that still needs a look before I call it done. If something does match on them, it will need updating to the new wording.

A test should capture stdout from running the example and assert on the output. No line should start with a "J" followed by digits. Each expected description should appear, for example "item offsets (left/right): ", "row views: ", "red pixel tinted blue:", "bus send outcome:", "mini app heard onChange with", "use-case factory:", "project:", "group g1 before clear:" and "qualifiers in order:". It should also check that the cache message still appears as a single line containing "; after:", so the print/println pairing is still intact.